The audio screen has three rough edges. Sharing a track with nothing to show, such as a null item, still produces the bare "listening to" wrapper with an empty title. Building a file path crashes when no playlist is loaded. Leaving the screen while the player service is still connecting does not release that connection. Each case should be handled without junk output, a crash or a leak.

At the moment buildTitle always ends by passing title through getString(R.string.listening_to, title). A null item or an untitled track with no uri therefore still yields the wrapper text around nothing. The doc comment even says it is always wrapped, and a caller probably cannot tell that apart from real content. I'll wrap only when the title is non-empty and return "" otherwise, which gives callers a clear empty signal. The comment has to be updated too. In the path-building code, playlist.folder is read directly, so a null playlist throws. If I treat a null playlist like a null folder, the existing fallback already uses the uri alone, and nothing else changes.

On teardown, unbindService runs only when serviceBound is true. A bind that is still in progress, tracked by serviceBinding, is never undone, so the connection leaks. I'll also unbind when serviceBinding is set. I still need to check that serviceBinding is cleared on that path. Tests should cover a null item giving empty text, a titled item still being wrapped, a null playlist giving the plain uri, and destroying the screen mid-bind.